The connections and resources editor in the daka application flow is out of step with the rest of the app. It reaches the data layer, the daka profile model and the analytics tracker through names that do not agree across the application screens. Even the tracker's package differs from screen to screen. The editor should use the same data access, profile model and Umeng analytics calls as its sibling screens. Its behaviour must stay the same: load the current user's profile, edit one of three texts, and save the edited text back under the same user.

Right now the editor builds a DataManager and asks it for the current user with getCurrentUser. It loads a DaKaLabelInfo profile with getDaKaInfo and saves through saveMyResource, saveMyConnections or saveWantedConnections, depending on fieldKey. It reports lifecycle through ActivityTracker from com.analytics.agent. The step 03 and step 04 screens import ActivityTracker from com.analytics.tracker, get the user through getSession, and look the profile up by getId with getDaKaLabelInfo. One data class is described two different ways, so this probably does not build as a whole. Even if it did, it would be hard to trust that every screen reads and writes the same record.

I am putting every screen onto one vocabulary: AppDao for storage, getLoginInfo for the user, getDaka keyed by getUserId for the profile, DakaInfo as the model, and MobclickAgent for onResume and onPause. I could patch each screen to whichever old name happens to resolve. That would leave the split in place, and the next screen would copy one of the wrong forms. The guide and list screens are getting the same treatment, so this editor has to follow. Its three savers become setResourceMy, setConnectionsMy and setConnectionsIWant, keeping the same (userId, text) arguments.

The edit logic stays as it is. The keys "resource_my", "connections_my" and "connections_i_want" remain the only recognised values. A missing or unknown fieldKey still saves nothing and only finishes the screen. The editor still calls getUserId on the login info without a null check, so it still assumes someone is logged in. I am not changing that here. The setContentView call with a raw layout id also stays. I still need to check that the AppDao setters write the same fields that the step 03 screen later reads through getResource and its siblings. That screen reloads in onResume and enables confirm only when all four values are non-empty.

A test should open the editor once with each of the three keys and confirm each saved text. The check is that getDaka for the same user then returns that text in the matching field and leaves the other fields unchanged. A test with an unknown key should show that nothing is stored. A last check should show that onResume and onPause reach MobclickAgent with the activity as the argument.